The view binding classes look up their child views through gi9.d, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable, consistent and easy to maintain.

Right now RvRowTitleAndDescriptionBinding.bind finds its subtitle and title TextViews by calling gi9.d(id, view). It checks each result for null before it builds the binding around the root ConstraintLayout. That name hides intent, and reviewers have to open the helper to learn that it is just a child lookup by id. The same pattern runs through the other binding classes, including RowMediaBinding, FragmentContentListBinding, ViewSearchBarBinding, ViewCalloutBinding and RowSearchResultBinding. ViewBindings.findChildViewById(view, id) is the standard AndroidX call for this, so I'll switch to it. Note that its arguments come in the opposite order, view first and then id.

The null checks, the casts and the reassignment of id before each lookup stay the same, so the existing missing-view handling after the checks should keep working. I'll swap the gi9 import for androidx.viewbinding.ViewBindings and leave the gs9 import alone. I still need to confirm that gi9.d has the same semantics before I assume behaviour is identical. A test should inflate each layout and check that bind returns the expected views.